The player screens have no shared card widget for albums, songs or plain text entries. Each list would need its own hand-built button, so the highlight state, borders, shapes and click handling drift apart from screen to screen. I want three ready-made cards. An album card for saved items supports tap and long-press. A song card shows the track's position number next to its title and subtitle. A text card takes any title and subtitle, plus an optional modifier. All three should mark the highlighted entry clearly and look consistent wherever they appear.

Today PlayerScreens has section-level composables such as ArtistsSection, but no small card it can reuse for a single row. Anything that lists saved albums, tracks or arbitrary labelled entries would have to call Buttons.button directly. That means repeating the shape set, the colour choice, the border pair and the content lambda each time, and small differences creep in. I want that in one place, with a clear rule for what "highlighted" looks like.

I am writing three static composables that follow the same restart-group pattern the other functions here use. Each one opens a restart group with its own key and folds change flags for every parameter into `dirty`. It then calls `shouldExecute` with a mask that checks whether all of those parameters are unchanged. AlbumCard and SongCard have four parameters, so they use the 0x493 mask against 1170. TextCard has six, so it uses 0x12493 against 74898. When nothing changed, the card skips to the group end. The onClick flag has to be passed on to Buttons.button in the low bits, which is why the shift differs per card: 6 for AlbumCard, 9 for SongCard and 12 for TextCard. In each case it follows where onClick sits in the parameter order.

The three cards share one content class, CardLinesContent. It takes an optional leading label, the title, the subtitle and the highlight flag. The album and text cards pass null for the label, and the song card passes `String.valueOf(index)`. I could have written three separate content lambdas, but one class keeps the two-line layout identical and leaves only the outer button styling to differ. The lambda keys (-857449520, -857449521, 1902905184) and the group keys (1728524787, 1728524788, 417329601) are all distinct, so the slot table never confuses one card with another.

The styling differs on purpose. The album card uses 8-unit rounded corners and a white container whose alpha goes from 0.045 to 0.1 when highlighted. Its resting border turns to `highlightColor` at 0.45 alpha when highlighted and uses `dimmedPrimary` otherwise, and its pressed colour is `surfaceColor`. The song card is rounder, at 12 units. Its container is white at 0.18 when highlighted and black at 0.22 otherwise. It adds a 1.015 scale and has no long-press. The text card copies the album look but keeps a fixed faint border and takes a caller modifier, so it can be sized inside arbitrary layouts.

Some things still need a look. CardLinesContent needs a constructor with that four-argument shape. The class fields `highlightColor`, `surfaceColor` and `dimmedPrimary` need to exist and hold packed colour longs. SavedItem and ContentDescriptor both need `title` and `subtitle` fields. The screens that currently draw these rows by hand should then switch to the new cards. Null subtitles are probably the main edge case, and CardLinesContent has to tolerate them. The song index is shown exactly as given, so callers decide whether numbering starts at zero or one.

A test should check that highlighting changes the container alpha and the border for each card. It should check that tap and long-press reach the right callbacks, and that the song card has no long-press. It should check that the index label appears only on song cards. It should also confirm that recomposing with identical arguments skips the body instead of rebuilding the button.